Several fragments check the Android API level by passing `Build.VERSION.SDK_INT` through `Integer.valueOf` before comparing it. Some also compare against a bare `16`. This needless boxing and the magic number make the version checks noisy and harder to read. The checks should compare the plain int directly, against the named version constants. Behaviour must stay the same.

In `showCallDialog`, the fragment wraps `android.os.Build.VERSION.SDK_INT` in `Integer.valueOf` and then compares it with `Build.VERSION_CODES.M`. `SDK_INT` is already a primitive int, so the value gets boxed into an Integer and immediately unboxed again for the `>=` comparison. The result is identical to comparing the int directly. The wrapper only adds an allocation-shaped call and looks like a leftover, so I drop it and compare `SDK_INT` straight against `M`. The permission-request branches under that check stay exactly as they are.

The same pattern appears elsewhere in the same pass. `GuideFragment` assigns the boxed value to an int. `MemberCardFragment` compares `Integer.valueOf(version)` against a literal `16` in several places. There I also swap the `16` for `Build.VERSION_CODES.JELLY_BEAN`, which keeps the `<` threshold at API 16 and matches the existing comments about `setBackground`. Nothing can be null here, so unboxing raises no edge case. A quick check should confirm the call-permission flow still triggers on API 23 and above.